The wallet menu's tab listener implements TabLayout through unclear short names (b_2, e_2, and methods a, b, c). Its intent can't be read, and it doesn't line up with the support library's public API. It should use the standard tab-selection listener contract so it reads clearly and matches the rest of the codebase.

WalletMenuTabListener currently implements TabLayout.b_2 and overrides a, b and c, each taking a TabLayout.e_2. All three bodies are empty on purpose: per the class comment, tab sync goes through WalletMenuPageChangeListener and selectTab. Those names tell nothing about which callback is which. Other classes using TabLayout are also moving to OnTabSelectedListener with onTabSelected, onTabUnselected, onTabReselected and TabLayout.Tab. So I'll make this class implement TabLayout.OnTabSelectedListener and map a, b, c to those three methods in that order, the same mapping BenefitTabLayout and CustomerListActivity use.

Behaviour stays the same, since every callback remains a no-op and the fragment field and constructor are untouched. What I still need to check is wherever this listener is registered on a TabLayout. That call probably also uses a short-named method and should become addOnTabSelectedListener so it compiles against the real API. A test would only need to confirm that selecting, unselecting or reselecting a tab through this listener changes nothing.